In the app drawer's 3D search container, the method that builds the show/hide animation uses numbered local names for its two parts, the z-translation and the fade. Readers have to trace each constructor to tell which is which. Rename the locals so each says what it animates. The animation's behaviour must not change. Related classes get the same kind of cleanup.

Right now `createAnimation(boolean showing)` builds an `AnimationSet` from two parts. A `Translate3DAnimation` moves z between `depth` and 0: from `depth` to 0 when showing, the other way when hiding. An `AlphaAnimation` goes 0→1 or 1→0. The translate gets interpolator 2 from `InterpolatorFactory`. Both parts get `setFillAfter(false)`. The set gets a `SearchHideAnimationAdapter` listener and a 500 ms duration. The two locals are named `a1` and `a2`, and with the set called `a`, the lines that set the interpolator and add each part to the set are hard to read. I rename them `translate` and `alpha`, after the kind of animation each one holds.

I considered splitting show and hide into separate methods. I decided against it because the comment says the two mirror each other, and one branch keeps that symmetry plain. I am also leaving `a` alone, since it is the returned set and the surrounding code reads fine with it. This is a pure rename, so there are no new edge cases. The same clean-up goes into the other classes that still use numbered names like `iterator2`, `is1` and `values2`. A test, or at least a careful check, should confirm that both branches give the same from/to values, interpolator, fill-after flags, listener and duration as before.